In the notifications dialog, the local variable that holds the message list container is named with the "m" prefix the codebase uses for member fields. Anyone reading the code may take it for a field of the fragment. The name should follow the local-variable convention so the code reads honestly. The dialog's behaviour must stay exactly as it is.

In the dialog's view setup, the message_list ViewGroup is looked up into a local called mNotificationList. When there are messages, that local is passed as the parent to the notification_row inflation with attachToRoot false, and each row is then added to it. When the list is empty, a single row with notification_no_messages is added instead. The "m" prefix wrongly marks it as a member field, so I am renaming it to notificationList. I am not promoting it to a field, since nothing needs it outside this method.

This is a pure rename. Every use in both branches has to change together: the inflate parent argument and the addView calls. A missed one would simply fail to compile. The layout IDs, the inflation behaviour and the no-messages fallback stay the same. Sibling dialog fragments probably have the same naming slip, and their locals are worth a look for consistency. No new test is needed; the existing behaviour of one row per message, or one placeholder row when none, is what matters.